The player-selection class, like other classes in app.rhythm2, calls the Kotlin runtime helpers through short, unclear package and method names: Intrinsics.h, RangesKt.o and imports from packages id and od. These do not match the real Kotlin standard library, so the code is hard to read and probably will not build or link against the normal kotlin-stdlib. The calls should use the real kotlin.jvm.internal and kotlin.ranges classes and their real method names, and behaviour should stay the same.

Today PlayerStore imports Intrinsics from id and RangesKt from od. It calls Intrinsics.h for its null checks on context and section, and RangesKt.o to clamp the playerId between MIN_PLAYER_ID and 2, both when it reads and when it writes the "playerId" int in the "user_progress" preferences. From how they are used, h is plainly a parameter null check and o an int coerceIn. The sibling classes make the same mapping. There, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, d becomes areEqual, and RangesKt.n on floats becomes coerceIn. So in this file I map h to Intrinsics.checkNotNullParameter and o to RangesKt.coerceIn, and I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

I could add thin local wrappers named h and o so that fewer call sites change. That would keep the unclear names, though, and the point of the task is to state the intent directly with the library's own API. The logic stays as it is: the same preference key, the same default, the same upper bound of 2, and buildFileName still gives players at 0 or below the unsuffixed name. The argument order for coerceIn is value, minimum, maximum, which matches the current calls, so clamping does not change.

Other files have to move together, or the build will still look for the old packages. That covers RhythmSound, GameSettings, SeededRandom2, and probably more in the project. I still need to search for any remaining imports from id, od or vc. A test should confirm that getPlayerId clamps a stored 5 down to 2. It should confirm that setPlayerId(-1) stores MIN_PLAYER_ID. It should check that buildFileName(DOUBLE_STOP, 0) gives "HarmonizeOpened.csv" and that passing 1 gives "HarmonizeOpened1.csv". It should also check that passing a null context throws.